The notice bottom-sheet drawer fragment still looks up its navigation id and its accessibility strings through the module's generated R class. The other fragments are moving to one shared resource-id holder, and this drawer is now the odd one out. It should take its own destination id and its acknowledgement content descriptions from that same shared place. Behaviour must stay the same.

At the moment NoticeBottomSheetDrawerFragment sets its private fragmentId from R.id.noticeBottomSheetDrawerFragment. It compares that id against each new destination to decide whether the drawer is still on top. It also reads R.string values for the acknowledged and unacknowledged button labels and for acknowledgementContentDescription. Fragments such as AppLockFragment, MyInfoConsentFragment and the help center are switching to o.AppResources, so this file should import o.AppResources and take its ids from there too.

The other fragments mostly use the nested groups, such as AppResources.NavIds and AppResources.StringIds, but this drawer goes through AppResources.id and AppResources.string. I still need to check that those accessors exist and point at the same values. The nav id is also written in snake case as notice_bottom_sheet_drawer_fragment, while the R name is camel case. If that key does not resolve to the real destination id in the nav graph, the on-top check quietly stops matching, and the drawer's behaviour on navigation changes without any error. That is the main edge case. The string swaps are lower risk: if a key were missing the build fails, and if one resolved to the wrong text the content descriptions would be wrong. A test should confirm that fragmentId equals the nav graph's destination id for this drawer, and that the primary button's content description still switches between the acknowledged and unacknowledged labels according to drawerHasAcknowledge.